Everywhere the app opens its shared preferences, the access mode is passed as a bare 0. The value is correct, but the literal says nothing about intent, and readers have to look it up. This happens in the login screen and across the settings, main, search and product screens. The calls should read clearly as private-mode access, with the same behaviour and the same stored data as today.

In LoginActivity, three places call getSharedPreferences(Constants.PREFERENCE_FILENAME, 0). The first is the login branch that registers the username before the request goes out. The second is RegisterForSettings. The third is loginokito, which reads the UserProfile before building the OkHttpClient. The 0 is the numeric value of Context.MODE_PRIVATE. Nothing is broken, but a magic number in a file-access call invites someone to "fix" it to a wider mode without realising what they are changing. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm deliberately not adding a shared helper or a new constant. The framework constant already names the intent, and a wrapper would add indirection across many activities for no gain.

The same literal appears in the settings activities, MainActivity (including the logout path that calls ClearUserPreferences), SearchResultsActivity (including its separate "LoginInfos" file), the product-list activities and more. Each of those files needs the same substitution and import, and I should grep for any remaining ", 0)" preference calls. Because the value is identical, the file names, keys and stored data stay the same, and existing installs keep their logged-in state. A test, probably, only needs to confirm that login still persists the username and token and that a later screen reads the same profile back.